The list choice controller still imports ProductColors from the old tinting package and builds its default colors through a Companion call. The rest of the order flow now uses a single app.theme ProductColors. This controller should use the same type and the same time-window defaults so it compiles and stays consistent.

Right now ListChoiceController imports tinting.ProductColors. It seeds colors$delegate, a ModelRebuildDelegate, with ProductColors.Companion.TimeWindowDefaults(). Other views take their defaults from app.theme.ProductColors through TimeWindowDefaults.defaults(). These include TimePickerView, SchedulePickerView and MandatoryOptionFragment. If this controller keeps the old type, it holds a different colors class from the views it feeds, and probably the old entry point no longer exists. I change the import to app.theme.ProductColors and build the default with ProductColors.TimeWindowDefaults.defaults(). That matches the call the Java SchedulePickerView uses, so the access form carries over directly.

One thing I leave as it is for now is the property reference metadata string. It still says "getColors()Leu/syrelio/tinting/ProductColors;". That probably needs a look, because it no longer matches the declared type. The colors getter and setter on this class should also end up typed as the new ProductColors, and I need to check whether that already holds. A test should show two things. First, a freshly built controller's colors equal the time-window defaults. Second, setting new colors rebuilds the models through the delegate.